The search results screen does not compile against the current helper class and model package. It imports Quote from the old quotes.app.model package and declares its request variable with an unclear placeholder type. It also calls helper methods for building requests, reading the id and styling the window under names that the other screens no longer use. Search needs to build and run again, sending the same search request and applying the same window styling as the other quote screens.

Right now SearchQuotes imports Quote from quotes.app.model. It holds its request in a variable of the unclear type f.L. It builds that request with appUtils.getApiRequest and passes appUtils.getUserId() as the third argument. It sets up the window with configureWindow and styleWindow. The helper class now builds requests as okhttp3.RequestBody through buildRequestBody. The other screens, such as QuotesByCategory and TopLikesFragment, call getDeviceId, applyRtlLayout and applySystemUiFlags, and they import Quote from app.quotes.model. This file is the odd one out, so it probably no longer compiles. I could add compatibility wrappers in the helper under the old names, but the sibling activities already use the new names directly, so I'll follow them.

I'll keep the argument order the same for both branches: the action name, page, device id in the third slot, searchText in the fifth, empty strings elsewhere, and null for the file. searchText can still be null when the intent has no "search" extra. That behaviour is not changed here, and buildRequestBody's handling of a null query still needs a look. I'll call applyRtlLayout before applySystemUiFlags, matching QuotesByCategory, and the order probably doesn't matter. A check should confirm that the file compiles. It should also confirm that position 0 sends search_image_quotes and any other position sends search_text_quotes, with the search text carried through.